When the ad-space request for a reward video is refused by the server (a result status other than 1) or fails outright, the caller's listener never hears anything, and the same happens when a successful response has no data or no adInfo. Callers are left waiting with no way to move on or report the problem. Every request should end in exactly one listener callback, so the app can react.

Right now the requestAdSpace callback only acts when status is 1. A null data object or a null adInfo array makes it return quietly. Any other status falls through the if without an else, and onFailed is an empty method. So a refusal, a network failure or a malformed success all leave the listener silent, and the comment above the call even records that as the current behaviour. I want each of these paths to reach the listener once. A refused status goes to onError with that status and the msg from the result object. A transport failure goes to onError with -1 and the message onFailed receives. A success with no data or no adInfo is not really an error: nothing was offered. So it should end in onClosed, the same way an empty adInfo list ends, rather than being reported as a failure. The comment has to be rewritten to describe this.

The test should ask for a space id the server refuses (999). It should wait until the listener records something and assert that the only event is "error". That pins down both that the listener is now called at all and that a refusal does not show up as a close.